The task helper API is being reworked. Presenters now start work through `execute` instead of `request`, and `TaskHelper` is generic. The base activity still declares and returns a raw `TaskHelper`. That produces raw-type usage and could break callers written against the parameterized type. The activity should expose the helper with proper generic typing so everything compiles cleanly.

Right now `AbsActivity` keeps a private field typed as raw `TaskHelper`. `getTaskHelper()` returns that raw type too, even though it already creates the helper lazily with `new TaskHelper<>()`. With `TaskHelper` generic, the raw type throws away the type parameter and invites unchecked warnings. It also probably no longer matches the overridden interface method, which likely declares a parameterized return type.

The activity doesn't care what the helper is parameterized over, so I'll type both the field and the override's return as the wildcard `TaskHelper<?>`. I won't pick a concrete type argument. The lazy null check stays as it is. The `request` to `execute` rename affects the presenters. Other activity or fragment base classes that implement the same getter probably need the same wildcard treatment, and that still needs a look. The main check is that the project compiles with callers invoking `execute` through the wildcard-typed helper, and that repeated `getTaskHelper()` calls return the same instance.